The saved-language code in LanguageStore, and similar code elsewhere in the app, uses meaningless local names such as `string`, `i` and `sQLiteDatabase`. They say nothing about what the value holds, which makes the code hard to read and review. Rename these locals and parameters to describe what they hold, such as a language code or a database handle. Behaviour must stay exactly the same.

In `getSavedLanguage`, the value read from `PreferenceHelper` under "_E_CONVERSATION__PREF_NAME_LANGUAGE_" goes into a local named `string`. That value is then compared against each `Language.getCode()`. `applySavedLanguage` reads the same key into a `string` local. If it is empty, the method falls back to `LocaleInfo.companion.getLanguageCode()` and returns false when that equals English's code. Otherwise it loops over `Language.values()`, saves the match and returns true. The name `string` hides that this is a language code in every case, so I'm renaming it to `code`.

This is a pure rename. The preference key, the `TextUtils.isEmpty` check, the English early return and the loop order all stay the same. The same pass covers other files: `i` becomes `counter`/`index` and `fibonacci` becomes `days` in the reminder code, `sQLiteDatabase` becomes `db` in the Mark queries, and the `arrayList` names change in `LessonListItem`. In the reminder code I'm also replacing magic numbers with the platform constants they stand for. Java and Kotlin ignore local and parameter names at runtime, so behaviour cannot shift. I still need to keep each string passed to `checkNotNullParameter` unchanged. No new test is needed. Existing tests around language selection should pass as they are, including the empty-preference path that falls back to the locale's language code.